In MineInfoActivity, the parameter of the callback `GetMineInfoResult` is named `mineInfoReq`, but it holds a `MineInfoResp`, the server's response carrying the child's profile. A reader easily takes it for the outgoing request, which makes the method harder to follow and to maintain. The parameter should be named to match what it is, and every use in the method body should follow. This is a rename only. What is displayed must not change: avatar, name, child ID, sex, age, relation, phone, and the "未知"/"其他" fallbacks all stay exactly as they are.

`GetMineInfoResult` receives a `MineInfoResp` and fills the screen from it. It loads the head image with Glide and falls back to `R.mipmap.avatar_child` on error. It sets the child name. It shows a child ID that comes either from the last 8 characters of a device ID or from `getChildId()`. It maps the sex code "0" to "2" to text, with "未知" when the value is empty. It shows the birthday in the age field, the relation code mapped to text with "其他" when empty, and the phone number passed through `SystemUtils.changPhoneNumber`. The parameter carrying all of this is called `mineInfoReq`. That name suggests a request object, while the type and the role say response. The mismatch is the only problem here.

The fix is to rename the parameter to `mineInfoResp` and update every reference inside the method. That covers the Glide load, the child name, the fallback child ID, both sex checks, both birthday uses, both relation uses, and both phone uses. If I miss one, it will not compile, so the compiler catches any leftovers. I am not touching the method name `GetMineInfoResult`, even though its capitalized form is unconventional. It overrides a method declared on `MineInfoView`, so renaming it would reach into that interface and the presenter that calls it. That goes beyond this task.

Nothing outside the method depends on a parameter name in Java, so callers and the interface declaration need no change. The branches, string literals, and fallbacks all stay the same: the empty checks via `TextUtils.isEmpty`, the "孩子ID：" prefix, `deviceId.substring(deviceId.length() - 8)`, and the switch cases. Behaviour is identical, including when fields are null or empty. The existing comments describe the codes and the phone formatting, not the variable, so they stay accurate.

A test that exists or gets written for this screen should still pin down the visible results. With a populated `MineInfoResp`, each TextView should show the mapped values. With empty sex, birthday, and phone, it should show "未知". With an empty relation, it should show "其他". Since this is a pure rename, that test should pass unchanged before and after, and that is the check that nothing slipped.